The magnifier's PDF image is unreliable. On PDF pages it sometimes comes out blank, half-drawn or flickering when the magnifier updates quickly, because a new update can wipe the image while it is still being rendered. Mode 10 starts the rendering path even when the views are not sized yet, which is not how modes 4 and 10 are meant to be handled. On form pages (first displayed view) the captured image also appears shifted by the touch position. Each magnifier update should show the correct, fully rendered page region.

In the PDF path of the layout update, the code reuses `mPdfBitmap` when it can. If it exists, it is cleared with `eraseColor(Color.TRANSPARENT)`. Otherwise a new bitmap is created at the group's size. It is then passed to `drawPdf`, which renders into it on `MyApplication.getExecutor()` and posts the view changes back to the UI thread. Nothing stops the UI thread from erasing the same bitmap while an earlier `drawPdf` is still writing into it through `drawPage`. When updates come faster than rendering, the two threads share one buffer. That explains the blank or partly drawn images.

I want the UI thread to know whether any render is still in flight. I'll keep an `AtomicInteger` count. `drawPdf` increments it before it submits the runnable. The worker decrements it on every exit: the early return when `view.getPdf()` is null, the early return when `findCore` gives no model, and the normal path after `drawPage` and `cookie.destroy()`, just before posting. The reuse branches then erase only when the count is zero. If a render is running, they allocate a fresh bitmap and leave the old one with its worker. A counter suits this better than a boolean, because several renders can overlap and a flag cleared by the first one would lie about the others. A lock around the bitmap would make the UI thread wait on MuPDF rendering, so I don't want that. Cancelling the running render through the cookie is possible, but it is more invasive than just not sharing the buffer. The cost is an extra allocation during bursts, and the bitmap is large. Once things settle, reuse resumes.

The second problem is precedence. The condition reads as the size check `&& mMode == 4`, then `|| mMode == 10`. Since `&&` binds tighter than `||`, mode 10 enters the branch whether or not the sizes match or the width is zero. The intent is clearly that either mode applies under the same size condition. So I'll put the two mode comparisons in parentheses. This narrows when mode 10 renders. That is the intended behaviour, but mode 10 flows now go through the other branch when sizes don't match, and those flows need a check.

Third, in the form-page case (`isFormFlag()` with `displayedViewIndex == 0`), `getBigerBitmap` gets `point.x * Shape.FACTOR` and `point.y * Shape.FACTOR` as the origin. It uses the same scale and the group's width and height as the other call in this file, which passes 0, 0. The bitmap is meant to cover the whole group, so the touch offset probably shifts the content a second time. I'll pass 0, 0 here too. I still need to confirm in `getBigerBitmap` that its first two arguments are an origin in that sense.

I'll leave the delayed-draw handling unchanged: the 1000 ms wait for `pdfImageView` to get a size. The posted UI work is also unchanged. The count only guards the erase-and-reuse decision. The bitmap that `pdfImageView` shows may still be the one a worker is filling, which is the existing behaviour. Whichever render posts last decides what is shown.

For tests, I'd drive several rapid magnifier updates on a PDF page and check that each render's bitmap is never erased while its render runs, and that the count returns to zero afterwards, including when the document or core is missing. A second test: mode 10 with a mismatched size and a nonzero width must not take the rendering branch, while mode 4 and mode 10 behave the same under a matching size. A third test: on a form page, the magnified image at several touch points shows the region under the finger with no extra offset.